The language picked in the in-app language settings does not reliably carry over to activities after the app restarts, so screens can show a different language than the one chosen. Every activity should use the chosen language, and "none" should keep the system language.

Today `BaseActivity.attachBaseContext` reads the language through `PreferenceUtils.getAppLanguage`. If it is `AppLanguage.none`, it attaches the base context unchanged. Otherwise it wraps the context with `LocaleContextUtils.wrap`. The language fragment stores the choice with `PreferenceUtils.setLanguage` and applies it through a separate `LanguageUtils.applyLanguage`. So two helpers apply the locale, and possibly two preference reads are involved. The cause is probably that the activity reads a different value, or applies the locale differently, than the fragment. I plan to read with `getLanguage2`. Its name is unclear, and I still need to confirm that it returns what `setLanguage` writes.

I want one helper that both places call. It sets `Locale.setDefault`, updates the resources configuration and returns `createConfigurationContext`. It returns the context untouched for null or `none`, so a null read falls back safely. It builds the locale with `Locale.forLanguageTag(language.id())`, which means every `id()` must be a valid language tag. That is worth checking. Remaining callers of the two old helpers need a look and then removal. A test should pin three things. First, after choosing a language and restarting, activity resources resolve in that locale. Second, `none` keeps the system locale. Third, the fragment and the activity agree.